The background thread that saves a new deer log keeps its data in fields and parameters named for unrelated concepts: outfitterId, scoutmarxId, description, realName, radius, accuracy, website, phone, email, tag and so on. Each one is passed to an EventSubmission setter with a different meaning, such as radius to setPointsLeft, phone to setWeapon and name to setDate. The class comment has to warn readers about this mapping. It makes the code easy to misread and risky to edit. Each value should carry the name of what it actually is, and the save behaviour must stay exactly the same.

Today SaveLogThread takes a LocationMap, the coordinates, three ints and thirteen strings. It stores them in final fields and, in run, builds an EventSubmission with callback id 6 and the message "saving this log". It feeds the values to setters purely by position. outfitterId goes to setCurrentLogId and scoutmarxId goes to setUserId. name becomes setDate, description becomes setGroup, realName becomes setType, radius and accuracy become the two points setters, subType becomes setAge and extra becomes setName. website, notes, icon, phone and email become numDeer, activity, killed, weapon and huntMethod, and tag becomes setSaveWeather. The class comment exists only to warn about that mismatch, which shows the names themselves are the problem.

The fix I want is a pure rename. Each field and constructor parameter takes the name of the setter it feeds: logId, userId, date, group, type, pointsLeft, pointsRight, age, name, numDeer, activity, killed, weapon, huntMethod, saveWeather. I keep the parameter order and types exactly as they are, so every position still lands on the same setter. The only subtle case is name. The old name fed setDate, so that slot becomes date, and the slot that fed setName, the old extra, takes the name name. I also rename the local EventSubmission variable from server to submission, because it is a request being assembled, not a server. The class comment then simply says each field goes to the setter of the same name.

I could also reorder the parameters into some more logical grouping, or wrap them in a value object. Both would force every caller to change, and with thirteen adjacent String parameters a reorder could silently swap values without any compile error. Keeping the signature shape identical means existing call sites keep compiling and keep passing the same values to the same setters. The renamed parameters then document what each call site is supposed to supply.

All the conditional logic must survive unchanged. The location id and current log id are sent only when greater than 0, and the user id is always sent. The date is always set. The remaining strings are skipped when empty, and pointsLeft and pointsRight are also skipped when they equal "0". The outfitter code from MapManager.userCode is set only when it is non-empty, saveWeather is always passed, and submit goes to "deerLog/". A null string still throws inside the try, and the catch still drops the save, so I keep that comment accurate under the new names rather than changing the behaviour.

The fields are package-private, so other classes in the package may read them by their old names. The compiler will flag any such reads, and I still need to check for them. Callers do not need signature changes, but their argument expressions deserve a look. If a call site passes something that does not match the new parameter name, such as a value that is not actually a date in the date slot, the rename exposes an existing confusion worth raising separately rather than fixing silently here.

A test should construct the thread with a distinct value in every slot, run it against a recording EventSubmission or handler, and assert that each setter receives the value from the parameter of the same name. It should also pin down the ids: logId of 0 is omitted while userId of 0 is still sent. pointsLeft of "0" should be omitted, an empty age should be omitted, and an empty saveWeather should still be sent. That confirms the rename changed nothing observable.